HomeActivity calls its third-party libraries (blankj utilcode, Glide, Lottie, FileDownloader) through short, unclear class and method names such as `a_2`, `b_2`, `c_2`, `w`, `k()`, `e()`, `j()` and `g()`. Those names do not match the public APIs of the libraries, so the screen does not build against the published artifacts, and nobody can tell what each call does. The calls should use each library's documented API. Behaviour should stay the same: the same restart, tab-animation reset, cache clearing, download pause and exit handling. Then the home screen builds and can be maintained.

Today HomeActivity imports `com.blankj.utilcode.util.a_2` as `AppUtils`, `b_2` as `AppRestart`, `com.bumptech.glide.c_2` as `Glide` and `com.liulishuo.filedownloader.w` as `FileDownloader`. It then calls one- or two-letter methods on them. The Lottie views get `k()`, `e()` and `j()`. The names tell me nothing, and none of them exist in the public APIs of these libraries. I have to work out each call from how it is used, then map it to the documented method.

Most mappings follow from context. In the forbidden-login branch, `AppRestart.a(true)` runs right after `logout()`, so it is `AppUtils.relaunchApp(true)`. In `resetUnSelectedTab`, each Lottie view calls `k()` and then sets `progress = 0f`, which is `cancelAnimation()`. In the play-animation block, `j()` guards against replaying, so it is `isAnimating`, and `e()` is `playAnimation()`. Under the comment about forcing Glide to free resources, `Glide.b(ctx).g()` is `Glide.get(ctx).clearMemory()`. On the second back press, `FileDownloader.a().g()` is `getImpl().pauseAll()`, and `AppUtils.g()` is `finishAllActivities()`. In the delayed permission check, `AppUtils.f()` is `getTopActivity()`. SplashActivity uses the same utilcode class for `isActivityExistsInStack` and `getActivityList`, and the new helpers call `ActivityUtils.getTopActivity()`. That supports reading `a_2` as ActivityUtils and `b_2` as utilcode's own AppUtils.

I could rename every use site to the real class names. Instead, I keep the local aliases: `ActivityUtils as AppUtils` and `AppUtils as AppRestart`. This keeps the call sites in this large file readable and limits the change to the calls themselves. The catch is that `AppUtils` in this file then means utilcode's ActivityUtils, not its AppUtils. The alias has to be read carefully, and adding a later import of the real AppUtils would clash. Glide and FileDownloader have no naming conflict, so they take their plain names.

Some details need care. `isAnimating` is a Kotlin property, not a call, and the null check before it stays as it is. `getTopActivity()` can return null. The existing `is GetPermissionActivity` check already handles null, so nothing more is needed there. Glide's `clearMemory()` must run on the main thread. It takes the place of the old call, so it probably already runs there, but I want to confirm that. The FileDownloader pause stays inside its try/catch, so a failure there still does not block `finishAllActivities()`.

Other files use the same unclear names, and they need the same treatment for the project to compile. SplashActivity, and an adapter that uses utilcode time helpers, the BaseQuickAdapter load-more module and the smartrefresh ProgressDrawable, are among them. The project references `UpdateDialog` and a top-activity helper, which also need real implementations on the documented ActivityUtils API. I still need to search the project for remaining single-letter library calls.

Tests should pin down the following behaviour:
- The activity builds against the published library versions.
- A second back press within the exit window pauses downloads and finishes all activities.
- The forbidden-login path logs out once and relaunches the app.
- Switching tabs cancels unselected Lottie animations and resets their progress to zero.
- Tapping a tab that is already animating does not restart its animation.
- The delayed permission check calls `checkPhoneStatePermission` only when the top activity is a GetPermissionActivity.